DensityUtil exposes several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx, with and without a Context. Call sites use them inconsistently, which makes the code harder to read and search. All callers, including ColorSpan, should use one agreed name so that there is a single way to convert dp to pixels.

ColorSpan converts dp values in three places: the horizontal padding of 3 in getSize, the same padding in draw, and the 2 dp corner radius for the rounded box. All three go through DensityUtil.dp2px. Other classes do the same conversion through dp2px, dip2px or dipToPx, and some pass a Context. The conversion is the same everywhere; only the spelling differs. I am standardising on dpToPx and renaming every call site, keeping the arguments as they are, including the float and Context variants and the negative offset in InterestTipWindow. The arithmetic around each call does not change, so span sizes and drawing should stay pixel-identical.

I still need to check that DensityUtil provides dpToPx overloads for int, float and Context-plus-value. Its return type also needs checking, since ColorSpan stores the result in both int and float. I also need to decide whether the old names stay around for now or are removed once nothing calls them. A small test should confirm that dpToPx returns the same values the old methods did for a few inputs.